The LMS course list activity is out of step with the rest of the activities that extend BaseActivity. It still imports the view-model base from an old package and refers to the action bar through an opaque type with a one-letter method. It overrides a layout hook and reads toolbar and binding fields under names that no longer match. It should compile against the shared base class, layout hook, toolbar binding and generated binding fields, and its up-navigation should be readable, so it builds and behaves like the other screens.

Right now the course list activity imports BaseViewModel from the bare base package and takes its action bar as the opaque a_2 type, enabling the back arrow with a call to n(true). It overrides getLayoutResId and reaches the toolbar through toolbarLayout.toolbar. When it pushes the title and adapter into SpinnerBindingImpl, it sets bits on a field named dirtyFlags. The sibling activities (languages, results, faculty attendance) are moving to the same set of names. That suggests the shared pieces are being renamed together. This file probably stops compiling unless it follows along.

My plan is to change only names and keep the behaviour. BaseViewModel comes from app.base. The action bar becomes androidx.appcompat.app.ActionBar, and the n(true) call becomes setDisplayHomeAsUpEnabled(true), which says plainly that up-navigation is on. The layout override becomes getLayoutId. The toolbar is reached as toolbarBinding.toolbarView. Note that the other activities use toolbar.toolbarView, because each generated binding names its included toolbar after the include's id. I still need to check that SpinnerBinding really exposes toolbarBinding. The flag field becomes mDirtyFlags. The bit values stay as they are, 4L for the title and 2L for the adapter, and so do the notifications b(81) and b(3) and the l() calls. As the existing comment says, each binding numbers its own variables, so I must not copy another screen's bits here.

The null check on getSupportActionBar stays. After the rename I want a full build, and I need to check that nothing else still overrides getLayoutResId. A simple instrumentation test should pin down four things: the activity inflates activity_lmscourse, the title shows the title_course string, the home-as-up arrow appears, and the adapter is bound.